The member action sheet (ParticipantSheet) and the callback interface it reports to no longer agree. The sheet calls showMemberInfo, removeMember, handleInvite, toggleGuestStatus and changeRole. The interface, ChatInputCallbacks, declares none of these. Its methods and Javadoc describe chat input events such as mentions, drafts and typing, with parameter names that say nothing. The sheet and the members list should share one contract that names what the sheet actually does: open a profile, request an invite or a removal, update a guest's invite status, and change a role. Long-tap actions on participants should then reach the members list as intended.

Right now every participant action in ParticipantSheet ends with a call on this.listener. The profile action passes memberZuid, memberName and email to showMemberInfo. Remove passes memberZuid and isInvitedUser to removeMember. muteAction calls handleInvite(memberZuid, true), but only for an invited user. inviteStatusAction casts chatMember to GuestUser2 and hands it to toggleGuestStatus. The role dialog maps positions 0 to 3 to SUPERADMIN, ADMIN, MODERATOR and MEMBER through changeRole, and sends position 4 to removeMember. None of these names exists on ChatInputCallbacks. That interface says it carries chat input events and declares onUserSelected, onMentionSelected, onDraftSaved and similar methods whose parameters do not fit member actions. The sheet and the contract it should be calling have drifted apart.

I could keep the sheet's current names and add them to the interface next to the input-event methods. That leaves a misleading contract, with a Javadoc that describes something else. I'd rather rewrite ChatInputCallbacks as what it really is: a member-actions callback from ParticipantSheet to MembersFragment. Its methods should take typed, meaningfully named arguments: updateInviteStatus(GuestUser2), openProfile, openChat, onMemberChanged, onInviteRequested, onDeleteRequested, onMemberTapped and onRoleChanged(userId, username, role). The sheet then calls these. showMemberInfo becomes openProfile, removeMember becomes onDeleteRequested, handleInvite becomes onInviteRequested, toggleGuestStatus becomes updateInviteStatus, and changeRole becomes onRoleChanged. Argument order and values carry over unchanged, so the behaviour stays what the sheet already intends.

Several things must stay exactly as they are: the null checks on listener, the isInvitedUser guard in muteAction, the Analytics.trackEvent labels, the position-to-role mapping, and the dismiss or actionDialog.dismiss at the end of each handler. The cast to GuestUser2 in inviteStatusAction still assumes the sheet was opened for a guest, so that assumption carries over. The role dialog's fifth entry must keep routing to deletion rather than to a role change.

Other code has to follow. Whatever implements the interface, probably MembersFragment, needs its overrides renamed and given the new signatures, including openChat, onMemberChanged and onMemberTapped, which this sheet does not call. Any other caller of the old names needs a search. The surrounding actions screen is being adjusted in the same sweep, with imports and accessors like getChatTitle and fetchGroupMembers, so I'll make sure those compile together.

A test should open the sheet with a fake listener. Each action should call exactly the matching method with the expected arguments: email reaching openProfile, isInvitedUser reaching onDeleteRequested, and true reaching onInviteRequested only for invited users. Each role position should produce the right MemberRole value, and position 4 should produce a delete request. The sheet should dismiss in every case, including when the listener is null.